The verification-code image in the code dialog sometimes fails to show after it downloads, and the matching request value may not be applied. The downloaded image and value should always reach the UI on the main thread, even when the view is not attached to a window yet.

In `DialogImCode2`, the OkHttp callback reads the "r" query parameter and decodes the body into a `Bitmap` on a background thread. It then hands the UI update to `ivCode.post`, and that runnable assigns `r = reqR` and probably sets the image. `View.post` only goes straight to the main thread when the view is attached. If the response arrives before the dialog's window is attached, the runnable waits in the view's own queue. Depending on platform version it can then run late or never, so `r` stays stale and the image stays empty. `FragmentServerImage` has the same pattern with `image.post`, so I will change it the same way.

Posting through `new Handler(Looper.getMainLooper())` gets onto the main thread without depending on attach state. `runOnUiThread` is not a clean option inside a `Dialog`, and this keeps both files consistent. One edge case: if the dialog is dismissed before the response arrives, the runnable still runs and touches a detached view, which is probably harmless. A test should deliver a response before the view attaches and check that both `r` and the bitmap are applied.